The task that runs one single-id statement in its own transaction no longer fits the rest of the DAO layer. It still declares its statements with an old local statement type, while the DAOs it drives now hand out the androidx SQLite statement type. Its fallback kind is also tied to `BillingRunnable` and that class's `updater`, when it should run the wallpaper DAO's delete statement. The task should build against the androidx Room types and run the wallpaper delete for any kind other than 0 and 1. Callers depend on that kind to remove wallpaper rows by id.

Today `ThemeStatementTask` takes an owner object, an id and a kind. Kinds 0 and 1 cast the owner to `ThemeEntityDao` and acquire `themeUpdater` or `themeQuery`. Any other kind casts it to `BillingRunnable` and acquires its `updater`. In every branch the id is bound at position 1 and the update runs inside begin, set-successful and end transaction. The statement goes back to its owner in an outer finally, so it is released even when `beginTransaction` throws.

The acquired statements are typed as `sqlite.SupportStatement`. The neighbouring tasks are already moving to `androidx.sqlite.db.SupportSQLiteStatement`, and `ThemeEntityDao` now exposes `database` and `ThemeUpdateQuery` fields backed by `androidx.room.RoomDatabase`. So the old type probably no longer matches what `acquire()` returns, and this file needs the same import swap.

The fallback branch is the real fix. Its own javadoc says the owner must be a `BillingRunnable`, which is an odd owner for a DAO delete-by-id. The owner the callers mean is the wallpaper DAO. I will cast to `WallpaperDaoImpl` and use its `deleteAdapter` for both acquire and release, and update the javadoc to match. I will keep the single class with its kind switch rather than splitting out a separate wallpaper task. That mirrors the other kind-switched tasks, such as the one over `ButtonCallDaoImpl`, `FakeCallDaoImpl` and `RingtoneDaoImpl`, and leaves the constructor signature alone. I still need to confirm that `WallpaperDaoImpl` exposes `database` and `deleteAdapter` with those names. I also need to check that whatever constructs this task with kind 2 or higher passes a wallpaper DAO and not the old runnable, or the cast will throw `ClassCastException` at call time.

Kinds 0 and 1 keep their logic and only change the declared statement type. A test should run the fallback kind against a wallpaper DAO and check three things: the id lands at placeholder 1, the transaction is marked successful, and `Unit.INSTANCE` comes back. It should also check that the statement is released to `deleteAdapter` when `executeUpdateDelete` throws. A final case should pin that passing a non-wallpaper owner with a fallback kind fails with `ClassCastException`.